Tile spawn probabilities and other tuning numbers, such as starting moves and base times, are hard-coded as bare literals inside each game-mode definition, including TimeMatrixGameDefinition. That makes balancing hard to see and easy to get inconsistent. We want them kept in one central place so designers can compare and tune the modes together.

Right now TimeMatrixGameDefinition.getSpecialTileProbability returns .01f for SPECIAL_TILE and .2f for UNIQUE_TILE, and every other shape falls through to 0. Its sibling modes have the same kind of switch, also with inline literals. To get an overview of balance you have to open every definition class, and identical-looking numbers give no hint whether they are meant to stay in sync. I'll move these values into named entries in the shared Constants class, under Probabilities, and add its import. I give each mode its own TIME_MATRIX_* names rather than reusing the TimeRevolver ones. The values match today, but the modes should stay free to diverge.

Behaviour must not change. The new constants need exactly .01f and .2f, and the default of 0 stays. The other definitions get the same treatment in step. A test should check that each mode returns the same probability per shape as before.